Six Robolectric test classes each carry their own private copy of the same `waitFor` polling helper, which idles the main looper until a condition holds or fails with "timed out". Tests should share one helper so the behaviour stays consistent and changes happen in one place.

Today SpreadActivityTest defines its own private `waitFor`. It checks the condition, idles the main looper with ShadowLooper, and sleeps 25 ms. It repeats this up to 400 times and then calls `fail("timed out")`. Identical copies exist in the other test classes. I will move it into a single top-level function in the `com.velrotor.reader` package with the same loop, limits and message, so callers behave exactly as before. A shared base class would also work, but these tests already extend nothing in common, and a plain top-level function needs only an import.

In this file I delete the private copy and the now-unused `fail` import. The class probably already sits in `com.velrotor.reader`, so it needs no new import. I still need to check whether `ShadowLooper` is used anywhere else here before dropping that import. The classes under `ui` and `ui.share` do need `import com.velrotor.reader.waitFor`. The existing tests that call `waitFor` are the check that nothing changed.